The URL history adapter's parameter name `inflexible` reads like the word "inflexible" instead of an `IFlexible` item. Its local variable is also called `bookmarks` even though it holds a history entry. These names mislead anyone reading the history and bookmarks adapters. The naming should be clear and consistent, and behaviour must not change.

In the history adapter, `removeItem` takes an `IFlexible` named `inflexible`. It checks whether that item is an `Item_UrlHistory` and casts it into a variable called `bookmarks`. It then calls `urlHistoryDao.delete` with the URL, logs and swallows any exception, and hands off to `super.removeItem`. `addBookMarks` uses the same parameter name and casts it to `UrlHistoryInfo` for `urlBookmarksDao.insert`. The `bookmarks` local is probably left over from the bookmarks adapter. It makes the history deletion look like a bookmarks deletion.

I'll rename the parameter to `iFlexible` in both methods and the local to `history`. This is a pure rename: the same DAO calls, the same casts, and the same exception handling. The bookmarks adapter's `removeItem` uses the same `inflexible` name, so it gets the parameter rename too. Its `bookmarks` local is correct there and stays. Since nothing observable changes, existing tests of deletion and bookmark insertion should pass untouched. A compile check is the main safeguard.